The online commission percentage field throws away the decimal point, so a rate typed as "2.5" is stored as "25". Commission rates are often fractional, and a tenfold error like this badly skews the cost figures. Users need to be able to enter rates such as 2.5%.

Today the "Komisi online per transaksi" field in HppSummaryContent passes input through a digits-only filter, and the comment says so: "2.5" becomes "25". The "Komisi Online (%)" field in HppScreenFieldsContent uses the same filter, so both places where onlineCommText is edited lose fractions. The fix is to let '.' through alongside digits in both filters. Signs are still stripped. I am leaving the waste field digits-only, because only the commission rate needs fractions here. I am also allowing only '.' and not ',', so that the text stays parseable as a plain decimal.

This filter does not stop input like "2.5.1" or a lone ".". Whatever code turns onlineCommText into a number probably uses toDoubleOrNull or toIntOrNull, and I still need to check that it handles those cases and that it parses a fraction rather than an integer. A test should confirm that "2.5" survives in both fields, that "-2.5" becomes "2.5", and that the waste field still turns "12.5" into "125".